The main list adapter hard-codes the category keys it sends to the secondary list screen (bathroom, kitchen, the sweets and clothing stores, and so on), the "rate" and "share" action keys, and the package names of the three recommended apps. The same values are probably needed elsewhere in the app, so a typo or rename in one place would quietly break navigation or open the wrong store page. I want these values to come from the project's single shared definitions so that every screen agrees on them. What the user sees and does should stay the same.

Right now the click handler in `PrimaryListAdapter` switches on `getAdapterPosition() + 1` and sets `clickedButton` to a literal string for each of the 14 positions. It then compares that string against "rate" and "share" to decide whether to show `RateDialog`, call `shareApp`, or pass the key to `SecondaryListActivity.newIntent`. Separately, the recommended-apps click branch calls `openGP` with three literal package names, one each for `R.id.app1`, `R.id.app2` and `R.id.app3`. These strings are a contract with whatever reads the category in `SecondaryListActivity`, and probably with the code that binds the recommended-app images and texts. Keeping them as scattered literals is what makes drift likely.

I mean to use the fields the project's `Constants` class already has: `BATHROOM`, `LIVINGROOM`, `KITCHEN`, `BEDROOM`, `KLASS`, `OFFICE`, `POOL`, `CAFE`, `GAME_ROOM`, `CINEMA`, `STORE_SWEETS`, `STORE_DRESS`, `SHARE`, `RATE`, and `RECOMMENDED1` to `RECOMMENDED3`. Adding a second set of private constants in the adapter would only move the duplication around. The equality checks for rate and share should use the same constants as the switch, so the two can never disagree. I leave the dialog tag passed to `rateDialog.show` as the literal "rate". It is a fragment tag, not a category key.

The risky spot is the mapping. Position 12 used to send "shop", and I am mapping it to `STORE_DRESS`. Position 5 sent "class", and the field is oddly spelled `KLASS`. I still need to check that each constant's value matches what `SecondaryListActivity` and its data lookup expect. If `STORE_DRESS` does not hold the same string that screen uses for the clothing category, that tile would break. The same check applies to the three recommended package names and to the images and texts bound for those views.

A test should click every position from 1 to 14. Positions 13 and 14 should trigger share and the rate dialog. Every other position should produce an intent carrying exactly the key that `SecondaryListActivity` resolves to a real list. A second check should confirm that the three recommended-app buttons open the same store pages as before.